The search row renderer resolves its text formatter through the old `Providers` helper. The codebase is moving provider lookups off `Providers` and onto `LazyProvider4`, and other callers are being switched at the same time. This renderer should resolve the formatter the same way. That way no stray call sites keep `Providers` alive, and every lookup goes through one path. Rendering must not change. User and message rows, snippets and thread result names should show exactly the same text and sizing as today.

In this renderer the text formatter is fetched three times. Each time the code calls `Providers.get` on a row's `textFormatterProvider`, casts the result to `TextFormatter`, and formats some text at the target view's text size. The first call formats a user row's name, and a null name sets the text to null without calling the formatter. The second formats the highlighted snippet builder. The third formats a thread result's name. The surrounding behaviour is unaffected by the lookup. That covers the item identity check that skips rebinding, the max-lines cap of 3 for non-expanded items, and the background handling.

The reason for the work is the migration, not a bug here. Sibling call sites such as GameLaunchAction, PickerFetchCoroutine, ComposerHeaderBinder, FeedDataSource and SheetSuspendLambda are moving their `Providers.get`, `resolve`, `ensureOpen` and `checkPresent` calls to `LazyProvider4` with the same arguments. I'll follow that pattern and call `LazyProvider4.get` with the same provider field. I'll keep the cast to `TextFormatter` rather than try to tighten types, because the other sites keep their casts too. I'll leave the null-name guard as it is, so the formatter still never sees null. I won't cache the formatter in a field. That would change lifetime semantics, which this migration shouldn't touch.

I still need to check that `LazyProvider4.get` accepts the same provider type and returns the same instance `Providers.get` did. Otherwise the rows could pick up a different formatter. Other `Providers` users elsewhere probably need the same treatment before the old helper can go. For tests, I'd pin down four cases. A user row with a null name clears the text. A non-null name and the snippet pass through the formatter with each view's text size. A thread row's name is formatted the same way. Rebinding the same item does nothing.